Converting a hex text file back to binary produces corrupted output. Only the first two hex digits of each read chunk become a byte, and the rest of the chunk is dropped. The conversion should decode every pair of hex digits in the input, in order, so the output binary matches the original.

Right now the loop calls rin.read(buf) and, for each read that does not return -1, writes one byte built from buf[0] and buf[1]. It ignores how many characters the read returned. If buf is larger than two characters, everything after the first pair in each chunk is lost. A read can also return fewer characters than the buffer holds, so a hex pair may be split across two reads. Then buf[1] is stale or garbage, and the digit in the next read is misaligned.

I'll use the count n returned by each read and walk through all n characters. I'll keep the pending high nibble and a half-byte flag across reads, so pairs that straddle a read boundary still combine correctly. I'm not rewriting this to read the whole file at once, because streaming keeps memory flat. If the input has an odd number of digits, the trailing nibble is dropped. Non-hex characters such as newlines are still not filtered: Character.digit returns -1 for them, which still needs a look. A test should round-trip a file larger than the buffer and check that every byte matches.